Thumbnails across the app's filter screens, including the two preview icons in the download popup dialog, are loaded through the `ImageLoader` helper. We want all of these screens to load images through Glide instead, so one widely used image library handles remote URLs, bundled asset paths, placeholders and cropping everywhere. What users see must not change: the same placeholder appears while loading, images are centre-cropped, and both http icons and `file:///android_asset/` icons keep showing. Having one image pipeline makes caching and lifecycle behaviour consistent and easier to maintain.

In the download popup dialog, the code picks two entries from a `FilterGroup` and fills `imgV1` and `imgV2`. For filter groups it reads `filterInfo.icon`. If that string contains "http" or "android_asset", it loads it as is. Otherwise it wraps it as `file:///android_asset/%s`. For Prisma groups it checks `icon` for null but reads `iconPath`, with separate branches for http and android_asset and a final fallback to the asset prefix. Every branch uses the same chain: `ImageLoader.with(context).load(...)`, then `placeholder(R.drawable.icon_filter_small_placehold)`, `centerCrop()` and `into(view)`.

The need is consistency, not a bug in this dialog. The same `ImageLoader` chain is used in the filter gallery item view, the land view, the filter list adapter, the editor's filter adapter and the photo selector grid. I want one library behind all of them. Glide's builder has the same shape: `with`, `load`, `placeholder`, `centerCrop`, `into`. So the swap is mechanical at each call site. I don't need to rewrite the branching or add a wrapper. A thin adapter that keeps the `ImageLoader` name would also work, but it would keep an extra layer that hides which library runs. Calling Glide directly keeps the call sites honest. In this file that means adding the `com.bumptech.glide.Glide` import and changing the ten call sites to start from `Glide.with(context)`.

The string forms need care. Glide can probably resolve `file:///android_asset/...` strings from bundled assets as well as http URLs. That matters because both the pass-through branches and the formatted fallback produce these strings. I should confirm that asset icons still render after the switch. Other string inputs, such as the content Uri strings in the photo grid, should keep working too.

Some edge cases carry over unchanged. A null `filterInfo.icon` falls into the else branch and gets formatted as an asset path ending in "null". In the Prisma branches, `iconPath` is dereferenced whenever `icon` is non-null. I'm not changing either condition here; they deserve their own look. One difference to check is lifecycle. `Glide.with(context)` ties the request to the dialog's context. If that context is an Activity that has already been destroyed when the dialog binds, Glide will probably reject the load instead of doing nothing quietly. I should verify how the dialog is shown and dismissed.

Beyond the call sites, the Glide dependency must be declared in the build configuration if it isn't already. Four of the other files swap their `unnamed.ImageLoader` import for Glide. In this file I can't see how `ImageLoader` is currently imported, so I need to check whether a now-unused import or a same-package reference remains. Once every caller is moved, the `ImageLoader` class itself may become unused. Whether to delete it is a separate decision.

A test should open the dialog for both a filter group and a Prisma group and check that both image views get a request. It should cover an http icon, an icon that already contains android_asset, and a bare asset name, each showing the small placeholder first and then a centre-cropped image. A manual pass over the gallery, list and photo picker would confirm the same behaviour there.